The connection overview screen still relies on the old accessors of the subscription and connection-list models, which have since been reworked. It needs to work against the current models again without any visible change. A subscription paused for today must still show the resume button or a checked switch. In hybrid search mode, results that came from offline data must still show the offline hint with its time information.

Right now the overview asks the subscription `isPausedToday()` for two things. With the old push center it uses the answer to choose between the pause and resume buttons. Otherwise it uses it to set `pauseTodaySwitch`. `updateOfflineHint` shows `offlineText` only when the search method is HYBRID, `connections` is non-null and `connections.isOfflineResult()` is true. It then formats the hint from `getOfflineInfo()`. In the reworked models, the paused-today state comes from `isTimeLimitActive()`. The offline-result flag comes from `hasMore()`, and the time shown in the hint comes from `getSotTime()`. I will point the callers at these accessors. I won't keep forwarding wrappers under the old names, because other screens such as `ConnectionDetailsFragment` move to the same accessors (`hasMore()` in `isHybridMode`, `getSotTime()` for `validityInfo`, `getLabelCount()`, `setTrack()`). One set of names across the app is easier to follow.

The existing null guards on `offlineText` and `connections` stay, so the hint still stays hidden without a result list. The names `hasMore` and `getSotTime` are unclear for "offline result" and "offline time". I still need to check in the model that they carry exactly that meaning. If they don't, the hint could appear for online results. `formatOfflineHint` probably has to accept whatever type `getSotTime()` returns, so its signature needs a look too. Tests should pin down three things. In HYBRID mode an offline result shows the hint, and an online result hides it. A subscription paused for today shows the resume button or a checked switch. An active subscription shows the pause button or an unchecked switch.